The list screen code carries several local variables that are assigned and never read. Examples are a page-size value in `onEnter`, an even-row flag in both item-adding methods, and before/after index copies in the up and down navigation handlers. They make the code harder to follow and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `onEnter`, `numItemsPerPage` is set from `width` and never used. Only `scrollIndex` and `listHeight` are actually assigned. `addItem` and `addItemWithFlag` each compute `isEvenRow` from `items.size() % 2`, yet both always choose `MenuImages.buttonSelected` and `MenuImages.button`, so the flag decides nothing. In the up and down navigation, `last`/`current` and `lastIndex`/`currentIndex` just copy `selectedIndex` before and after the decrement or increment, and the window checks against `windowStart` and `windowEnd` read `selectedIndex` directly. These are dead locals and nothing more.

I'm deleting them rather than wiring them in, for example to alternate row backgrounds using `isEvenRow`, because that would change how the list looks, and this is meant to be a cleanup only. Every removed expression is a plain read or arithmetic with no side effects. That includes `items.size()` and `width`, so removing them cannot change behaviour. The same tidy-up applies to similar leftovers in `PanelScreen`, and some confusing names in other screens get renamed at the same time. A test should check that selection movement, window scrolling at both ends, and item sprites are unchanged.